The Robolectric job tests against the backend are getting hard to maintain. Each test class carries its own copies of small helpers: reading a view's text, clicking by id, typing into a field, making a test bitmap, writing it to a PNG, finding a list row. Each class also resets the app's static state (notification flags, place, upload service) in its own way, or not at all, so a test's result can depend on which test ran before it. I want one shared set of helpers and a clean start for every test. The vehicle tests should also stop repeating the same setup where one scenario can cover it.

Today this vehicle test class defines its own private `text`, two `click` overloads, and a `row` lookup. That lookup loops over the adapter up to `getCount() - getFooterViewsCount()`, builds each row with `getView`, and matches on the plate. Form fields are filled by casting to `TextView` and calling `setText`. The licence photo answer builds a 640×400 bitmap, fills it with a colour, and either puts it in the intent's `data` extra or compresses it to a PNG in the cache dir and passes a file Uri. The person-info and search tests carry near-identical copies of these pieces, and each handles static app state on its own. Search has a `@Before` that clears `fromNotification`, `g`, province and city. Person info sets `needStartUploadService = false` before opening the main menu.

I'm moving all of this into the base test case. Its `@Before` will reset the session place, the `MyApplication` flags and the location device for every test. The comment on the class will say why: the session preferences and the static flags outlive a single test. It will also expose `text`, `click`, `type(screen, id, value)`, `image(w, h)`, `png(bitmap, file)` returning a Uri, and list helpers `texts(listView, id)` and `row(listView, index)`. Then this class drops its private helpers and its Bitmap, Uri, TextView and FileOutputStream imports. The photo answer becomes one conditional expression: camera gets `putExtra("data", image(640, 400))`, gallery gets `setData(png(...))` to `licence.png`. `fill` and the modify-car flow use `type` rather than raw `setText`, so if typing ever needs more than setting text, only one place changes.

For row lookup I could keep the private loop and merely reuse it elsewhere. But a helper that lists the plate texts of a ListView is also useful for the search tests, which check lists of offers. So `row` here becomes a wait until `texts(view, R.id.plate)` contains the plate, then `row(view, indexOf(plate))`. The edge case is the footer. The old loop excluded footer views, and the "load more" footer has no plate, so `texts` must skip footers too, or the index would be off or the lookup would fail. Another risk is the list reloading between the wait and the second `texts` call. Once the page has loaded that should not happen, but it deserves a look if the test turns flaky.

The separate map test signs up a second user and a second vehicle just to unfold a row and press the map button. That is the same path the paging test already walks up to the unfolded, located row. I'll fold it into that test, renamed to say it ends on the map. After the location text shows `31.29894,120.58531`, click `map_btn` on that same row. Open `CarsMapActivity` from `nextScreen(list)` and assert one overlay at that latitude and longitude. Click the marker and check that the info window shows `苏E30000`, the location, and `随车电话：13900000003`. Then back out of the map and then the list, asserting each is finishing. This removes a sign-up and a backend round trip and still covers the map.

Beyond this file, the person-info and search tests must drop their own resets and local helpers in favour of the base ones. Search gets shared `publishCargo` and `publishVehicle` helpers. Person info's alert waiting moves to a shared `alert()`. Any test that does want the upload or push jobs started now has to ask for them explicitly, because the default is off.

What the tests should pin down is unchanged behaviour: the same assertions on forms, uploads, the paged list and the map, now passing no matter which order the tests run in. I'll run the classes together and on their own to confirm that leftover static state no longer changes any outcome.